On the question list screen, a failed network call fails silently. If a pull-to-refresh fails, the progress dialog closes but the refresh spinner keeps turning and the user gets no message. Failed answer, shield and similar actions also just close the dialog without saying anything. The in-flight requests are also not tied to the screen's lifetime, so their callbacks can still run after the user leaves. Every failure should stop the spinner where one is running and show the error message, without discarding the rows already loaded. Requests should stop when the screen goes away.

Each request in QuestionActivity subscribes with an anonymous Observer. onSubscribe only calls showNetworkDialog and throws the Disposable away. In the list fetch and the three EmptyResponse actions lower in the file, onError only calls dismissNetworkDialog. For the list fetch, that means swipy_question is never told to stop refreshing on failure, so the spinner spins indefinitely. None of these paths tells the user why nothing happened. Because the Disposable is dropped, nothing can cancel a request that is still running when the activity is destroyed, and its callbacks would then touch a dead UI.

The fix is to register every Disposable with the activity's disposables collection, in the first observer around line 176 as well as in the others. That collection is probably provided by BaseActivity and cleared on destroy, but I still need to confirm that it actually disposes there. In each failing onError that I am touching, I will keep dismissNetworkDialog and add a short Toast with e.getMessage(). For the list fetch I will also call swipy_question.setRefreshing(false) in onError. I considered a shared error helper in the base class, but the sibling screens (RedEnvelopeDetailActivity, FrozenAmountActivity, PayOrderActivity, RedEnvelopeActivity) are being handled the same inline way. Keeping this screen consistent with them is simpler for now.

On edge cases, onError must leave beans alone, so a failed reload keeps the previous rows instead of blanking the list. A failed answer must not write the answer into the local bean. The toast text comes straight from the throwable. For a connection failure that message is probably non-empty, but a null message would probably just give an empty toast. The pull-to-refresh path still shows the blocking dialog on every fetch, and that behaviour stays as it is.

The test should point the activity's retrofit at an unreachable base URL after the first page has loaded. It then sets the spinner refreshing and pulls from the top. It should wait for exactly one toast, then assert the spinner has stopped and beans still holds 10 rows. Next it opens the answer sheet on the first row, enters text and commits. It should then see a second toast, and the first bean's answer should still be null.